When a user taps a conversation in the online list, the conversation screen that opens does not know who the logged-in user is. It therefore cannot tell which side of the group is the other person. The screen should receive the current user so that the correct counterpart shows.

In ZaiXianActivity's item listener, the Intent to HuiHuaActivity carries the group under "group" and the user's key as a string under "card". Per the existing comment, the conversation screen gets the same user key the adapter uses to decide which side of the group is "the other person". But the conversation screen probably reads the logged-in user from a "userinfor" extra, not from "card". So that lookup comes back empty, and the other-person decision has nothing to compare against.

The fix is to put the whole user object under "userinfor" as well. That matches what the receiving screen expects. Changing that screen to read "card" would be the other route, but it would still only have a key and not the full user. I keep "card" in place because other code may still depend on it, and I update the comment to say it is not read there. I still need to confirm that the user type can go into an Intent extra (Serializable or Parcelable) and that "userinfor" is the exact key HuiHuaActivity reads. A test should open a group from this list and check that the counterpart shown is the other member, not the logged-in user.